The app's data binding layer is written against classes with unclear short names (a_2, e_2, b_2) instead of the standard androidx data binding API. The app's mapper overrides one-letter methods, and a bridge class in the androidx.databinding package translates between those and the library's calls. This is hard to read and maintain, and it only loosely fits how DataBindingUtil and the merged mapper expect a generated mapper to behave. The mapper and binding base classes should use the library's own DataBinderMapper and ViewDataBinding contract directly, and layout-to-binding behaviour should stay exactly as it is today.

Today the app's DataBinderMapperImpl extends a_2. It overrides a() to list its dependency mappers, b(int layoutId, View view) to build a binding, and c(String tag) to turn a tag into a layout id. Each case in b looks up the local index in layoutIds, checks the root's tag, gathers views with e_2.A(view, count, viewsWithIds), sets dirtyFlags under the binding's lock and then calls B(). The mapper in the androidx.databinding package wraps getDataBinder and getLayoutId as b and c. BindingFragment reads androidx.databinding.b_2.a and e_2.l to force initialisation, then calls mapper.b and mapper.c. It is unclear what these short names mean, and every caller has to know about them.

The real contract is the library's abstract DataBinderMapper. It needs collectDependencies, getDataBinder(DataBindingComponent, View, int) with the layout id last, a View[] overload, getLayoutId, and convertBrIdToString. Once the mapper extends that class, the bridge methods in the androidx.databinding mapper have no purpose. That class's constructor has to become public so BindingFragment can build it. DataBindingUtil keeps its mapper private, so the fragment should hold its own static MergedDataBinderMapper and call getLayoutId and getDataBinder(null, view, id) on it. The initialisation reads go away, and binding.g becomes getRoot().

The awkward part is view gathering. ViewDataBinding.mapBindings is protected static, and the mapper is not a ViewDataBinding subclass, so it cannot call it. I could move each manual case into its binding class's constructor, but that means rewriting many bindings and the count and index checks that sit next to each case. Instead I'll add a small abstract subclass, ViewSlots, with a private constructor and one public static map(root, count, viewsWithIds). It forwards to mapBindings with no component and no includes, which matches what the mapper passes today. The case bodies stay the same, apart from calling ViewSlots.map in place of e_2.A and renaming B() to invalidateAll().

Some edge cases have to hold. A layout id missing from layoutIds gives 0 and still returns null before any tag check. A null or wrong tag still throws IllegalArgumentException with the same per-layout message. getLayoutId still returns 0 for a null tag or one missing from LayoutIds.keys. No layout here has several root views, so the View[] overload returns null. No layout declares variables, so convertBrIdToString returns null. The count passed to map stays one more than the highest index read, and dirtyFlags is still written under the lock before invalidateAll().

The binding bases (BaseViewBinding, TextBindingBase, MediaThumbBinding, FrameLayoutBindingBase and the rest) have to extend ViewDataBinding. Its constructor order is (component, root, localFieldCount), so calls like super(view, 0, null) become super(null, view, 0). BaseViewBinding passes its data and count through in the new order. Each base needs invalidateAll to call requestRebind, setVariable to return false and onFieldChange to return false. I still need to check that every concrete *Impl provides executeBindings and hasPendingBindings in the library's form. Each should also write its root's keyed tag as before, probably under the same id, 2131362089.

Tests should cover these points:
- An unmapped layout id gives null.
- A valid frag_onboarding root yields FragOnboardingBinding, with the root tag cleared and the binding stored under the keyed tag.
- A mismatched tag throws with the existing message.
- collectDependencies returns just the base adapters mapper.
- getLayoutId returns 0 for null and unknown tags.
- BindingFragment returns the same root on a second onCreateView and recovers the binding from either the keyed tag or the String tag.